The dynamic feature download dialog misbehaves in two ways. If the system recreates it, for example after rotation or process death, its lateinit module name and success callback are unset, so it can crash or hang instead of closing. Also, when starting an install fails, the dialog stays "active" forever, and the session is never recorded, so it cannot be cancelled. The dialog should close cleanly on recreation, report failure, and allow cancelling.

Right now onCreate builds dynamicModuleManager and stops there. The companion comment already says moduleName and actionOnSuccess are lateinit and set only through newInstance. A fragment the framework restores from saved state has neither value, so anything that reads them later would throw. The simplest fix is to treat a non-null savedInstanceState as "recreated" and dismiss right away. I will update the factory comment to say this. Saving the callback in the bundle is not possible because it is a lambda. I call dismiss after the manager is created, because the comment there notes that paths such as cancelInstall rely on that field being set.

In the download button handler, downloadStatus becomes Active and startInstall is called, but its Task result is ignored. I will store the returned session id in sessionId so that cancelling targets the real session, and set the status to Failed on failure so the UI leaves the spinner. Tests should cover three things: a recreated dialog dismisses, a failed startInstall shows the Failed state, and cancel uses the stored session id.